The CoreUtils helper `isNotNullObject` has a name that says the opposite of what it does. Every caller uses it as "this value is null or empty": `extractIntegers` returns an empty list when it is true, and `substringFromFirst` hands back the input unchanged. So a guard like `!CoreUtils.isNotNullObject(name)` reads as a double negative that means "name has content". Readers misjudge these checks, and a real inversion bug could hide among them. The helper should have a name that matches its behaviour everywhere it is used. No caller's behaviour should change.

The string helpers here all open with a guard on `CoreUtils.isNotNullObject`. In `extractIntegers` a true result returns `Collections.emptyList()`. In `substringFromFirst` and `substringAfterLast` a true result on `value` returns `value`, and a true result on `find` returns an empty string. `singularIfOne`, `containsIgnoreCase` and `countOccurrencesOfAll` only do their work when the check is negated. Read together, the helper must return true when its argument is missing or empty. I still need to confirm that in CoreUtils itself, including how it treats strings and collections, since `countOccurrencesOfAll` passes a `List<String>`. The name claims the reverse, so each guard reads backwards. `!isNotNullObject(mainString) && !isNotNullObject(target)` is the worst case: it means "both have content".

There are two ways to fix this. One is to keep the name and flip the helper's result so it really means "not null". That would force me to invert the logic at every call site, and one missed site would silently change behaviour. The other is to rename the helper to `isNullOrEmptyObject` and leave every condition exactly as it is. I prefer the rename. It is a pure relabel, each guard keeps its truth value, and the new name also states the "empty" half, which the old name left out. CoreUtils already has an `isNotEmptyObject`, used in the SMB connector. The new name sits next to it as its plain opposite, which is clearer than another negated form.

The rename touches every caller in the project, not just this file. That includes the NAS search fragments, `DeviceListManager`, `FragmentNavigator`, `AudioOutputHelper`, `DlgDevSettingOptions`, `SmbShareConnector`, the adapters that hide `subTitle`, `IndexManager`, `MapperRepository`, `PageLoadPolicy`, `FragmentRouter` and `SpeakerGroupHelper`, plus the CoreUtils declaration. Kotlin callers need the same edit. In every one, the negations stay where they are. In `SmbShareConnector`, the condition `isNotEmptyObject(userName) && isNullOrEmptyObject(password)` now reads correctly as "user given, no password". I need to search the whole project to be sure no call remains.

Since behaviour must not move, tests should pin the helper's contract directly: true for null, for "" and for an empty list, and false for a non-empty string and a non-empty list. For StringUtils2, the checks should be: `substringFromFirst(null, "x")` stays null; an empty `find` yields ""; `substringBeforeLast` with an empty prefix returns the value; `containsIgnoreCase` takes its non-matching path when either side is empty; and `singularIfOne(1, "songs")` still drops the trailing "s".